Two table jobs misbehave. Setting ShowColumns to the same columns in a different order, for example "1_0", leaves the table as it was, so the columns are not reordered. Find next also goes wrong in two cases: when it is used before any search text has been entered, and with a "*text*" pattern, which does not find just the cells that contain the text. The table tests should cover all three.

The ShowColumns listener in the table controller rebuilds columns only when the old and new setting strings differ in length. A swap from "0_1" to "1_0" has the same length, so nothing changes. For find-next, a "*o*" pattern gives a patternMiddle of substring(1, indexOf("*") + 1). Because indexOf finds the leading star, that is an empty string, and the prefix branch also fires with an empty prefix, so every cell matches. When find-next runs before any text was entered, searchPattern is presumably still null, and the scan should simply not start. The fixes belong in the controller and in FindNextAction. Here I add tests that pin them down.

For reordering, I select the first category, set ShowColumns to "1_0" on the event thread, and expect cell (0,0) to hold "chien", the value that was in column 1. For find-next I extend the existing test. A first call with no pattern, sent from "menu" rather than a text field, must leave the selection at -1. To allow this, the finds helper builds a JTextField only when the pattern is not null. Then "*o*" searched three times must visit rows 0, 2, 2. That is only the matching cells, and the last match is kept when the search runs past the end, as with "c*".